The play-progress view decides when to stop its progress clock by comparing the player status against bare numbers such as 0, 8192 and 4098. Readers cannot tell which states these are, and the checks can drift from the player's own definitions. The checks should use named play states, with no change in behaviour.

When StarPlayProcessView gets the "playStatus" update, it casts the parameter to an int. It sets pausing to true if the status is 0, 8192, 4098 or 4101, and clears it otherwise. Other star views and the main player controller compare the same raw values in the same way. I am replacing those numbers with the constants on PlayStatus throughout, so that a reader sees stopped, paused and buffering instead of numbers. These 0, 8192 and 4098 match PlayStatus.STOPPED, PAUSED and BUFFERING, which are the same mappings I use in the other views. Besides the new import of fm.qingting.qtradio.fm.PlayStatus, the only code change here is swapping the three literals in the condition for those constants.

I leave 4101 as a literal. I do not know of a named state for it, and giving it a guessed name would be worse than keeping the number. This is purely a readability change, so the set of states that stop the clock must stay exactly the same. A test should check that each of the four statuses sets pausing to true and that any other status, such as PLAYING, sets it to false.